The role creation time used in `sdkUpload` is looked up once and then cached for the life of the process. If the player switches server or role, later uploads still carry the first role's creation time, so the reported data is wrong. The creation time should be looked up again when the server or role changes. Repeat uploads for the same role should still skip the lookup.

Right now `sdkUpload` only checks whether the static `createTime` is empty. Once the role_info request has filled it, every later call goes straight to the cached value. Nothing records which `m_serverId` and `m_roleId` the value belongs to, so after a server switch or role change the stale time is sent with the new role. Clearing `createTime` from the login or switch paths would mean finding and touching every place the identity changes, and some could be missed. So I'll keep a second static string holding the server and role the cached time was fetched for, built as serverId + "/" + roleId. I'll re-fetch when `createTime` is empty or that key differs from the current one.

I set the key only after `create_time` parses. An empty result or a JSONException then leaves the key stale, and the next call retries. That matches the existing retry behaviour. The key is built inside the worker thread from the fields at that moment. If the role changes mid-request, the key probably tracks the newer role, a race I accept here. The static fields are written from the pool thread without synchronization, which probably still needs a look. A test should cover three cases: a second upload for the same role makes no request, a changed server or role triggers a new lookup, and a failed lookup is retried.